The APK install path in BaseActivity checks the Android version against a bare number, 24, to decide when to hand the file out through a FileProvider. The codebase is being cleaned of unexplained magic numbers, so this check should state its intent through a named platform constant without changing behaviour.

In BaseActivity the install intent branches on Build.VERSION.SDK_INT >= 24. At or above that level it gets a content URI from FileProvider.getUriForFile using ApkFile.getProviderAuthor and adds FLAG_GRANT_READ_URI_PERMISSION. Below that level it uses the older file handling. The comment mentions 7.0, but a reader still has to know that 24 means Android 7.0. I'll compare against Build.VERSION_CODES.N, which is 24, so the boundary stays exactly >= 24 and nothing at runtime changes. I'm keeping the existing Chinese comment as is.

This matches the sweep elsewhere: WeChat SDK and error-code literals become named constants, and -1 layout arguments become LayoutParamsUtil.ORIGINNAL_SIZE. One trap is that ClickUtil now imports com.tencent.mm.opensdk.constants.Build. I need to confirm that BaseActivity's Build still resolves to android.os.Build, or VERSION_CODES won't compile. A quick check that API 23 takes the old path and API 24 takes the FileProvider path is enough to test it.